The terminal-driven app session can show screens, type into fields, click, open menus, tap rows and answer dialogs, but it cannot type into a text box inside a dialog or choose a value on a number picker. Screens that rely on these cannot be driven from the terminal at all. The session also shows the first screen before it has finished starting, so a launch screen that hands off straight to another screen is shown in the wrong state. Wanted: two new commands, `enter TEXT` (into the open dialog) and `pick ID N`, and a correct first screen.

Today the session opens the launch intent and calls show() right away. Commands are read one per line and dispatched by name in a switch. `type ID TEXT` finds a field by resource name on the current screen, and `dialog` handles only ok, cancel or an item index. Dialogs that ask for a name usually build their EditText in code, with no resource id, so `type` cannot reach it. NumberPickers cannot be set by any command. At launch, the session probably shows the first activity before its looper has run and before any activity it starts has been opened. I will call settle() and then follow() before the first show(), which is probably how the other commands bring the session up to date.

For `enter` I will not ask for an id. I will search the dialog's decor view depth-first with a small firstEdit helper and use the first EditText found. The words after the command are joined with single spaces, so runs of spaces collapse, and `enter` with no text clears the field. The command assumes a dialog exists. For `pick`, the id is a resource name resolved through the current activity's resources and package. I look it up in the dialog when one is showing and otherwise in the activity's window, then call setValue with the parsed integer. NumberPicker clamps or wraps the value into its range by itself.

A test should check that `enter` fills a dialog's code-built field and that the dialog's OK button sees that text. It should check that `pick` changes a picker's value both in a dialog and on a plain screen. It should also check that a launch activity which forwards at once shows the forwarded screen first. The class comment has to list both new commands.